The console screen is out of step with the names used elsewhere for widget sizing and layout hooks, the scrollbar's extent and the game loop's screen dimensions. It should use those names so it builds and keeps auto-scrolling to the newest output.

ConsoleScreen overrides preferredHeight and doLayout. It reads verticalScrollbar.viewport both when it refreshes and before it appends HTML. It also sizes itself from gameLoop.graphics.height when it is not expanded. These members are being renamed across the project, as the matching field renames in other classes suggest. So probably the Widget base now declares getPreferredHeight and layout, the scrollbar exposes range, and the game loop exposes screenSize. With @Override on both methods, stale names would fail to compile, or silently stop overriding if the annotation were ever dropped.

I only rename and leave the behaviour alone. The expanded height stays 100, the collapsed height stays half the screen height, and layout still sizes the inner layout to the widget. After validate, the refresh still scrolls to the scrollbar's full extent. I still need to check that range means the same extent that viewport did, because otherwise the console would stop sticking to the bottom. A test should append several lines and assert that the scroll position ends at the maximum. It should also check the preferred height in both states.